The bean introspection class for the loganalytics `LogAnalyticsLabelDefinition` builder does not compile. It refers to nested types by their binary names: the label definition's builder and the bean method reference type inside `AbstractInitializableBeanIntrospection`. Java source cannot resolve those names, so the imports and every use of them fail. The class should compile against the real nested types and keep its behaviour: the same method references, dispatch targets, reflective lookups and instantiation. Sibling introspection classes for other loganalytics builders have the same fault and need the same treatment, so the module builds as a whole.

Right now the class imports `com.oracle.bmc.loganalytics.model.LogAnalyticsLabelDefinition$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those `$` names everywhere: the `METHODS_REFERENCES` array type, the return types and constructor calls of each `...MethodRef()` factory, the `Argument.of(...)` class literals, the superclass constructor argument, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups, and `instantiate`/`instantiateInternal`. A `$` is a legal identifier character, so the parser accepts these names. The compiler, though, looks for a top-level type literally called `LogAnalyticsLabelDefinition$Builder`, and no such type exists. The builder is a nested class, and Java source must reach it as `Outer.Inner`. So every reference fails to resolve.

The fix is to name the nested types in source form. For the Micronaut type I import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. For the model type, `LogAnalyticsLabelDefinition` is already imported, so I drop the bad builder import and write `LogAnalyticsLabelDefinition.Builder`. I could import the nested classes directly and use bare `Builder` and `BeanMethodRef`. I prefer the qualified form, because `Builder` is a generic name and the qualified name shows which builder each cast or class literal means. It also matches how the sibling introspection classes are being fixed.

Some `$` occurrences must stay. The string arguments to `Argument.of`, such as "com.oracle.bmc.loganalytics.model.LogAnalyticsLabelDefinition$Builder", are type-name strings, not source references. They are meant to match the binary name the runtime reports, so I leave them alone. The class's own name, `$com_oracle_bmc_loganalytics_model_LogAnalyticsLabelDefinition$Builder$Introspection`, is a plain identifier that happens to contain `$`. It is declared, not resolved, so it stays too. The `build` method ref returns `LogAnalyticsLabelDefinition` itself, and the `copy` dispatch casts its argument to `LogAnalyticsLabelDefinition`. Neither involves a nested name, so neither changes.

Behaviour must stay the same. The method ref indices 0 through 5 must still line up with the `dispatch` and reflective-lookup switches: build, editVersion, isSystem, sourceId, labelName, copy. The parameter types (`Long`, `Boolean`, `Long`, `String`, `LogAnalyticsLabelDefinition`) must stay as they are. Only the spelling of type names changes, so the compiled class literals point at the same runtime classes they were always meant to. I should also check that `AbstractInitializableBeanIntrospection` is reachable from this package and that `BeanMethodRef` and its constructor are visible to a subclass of `AbstractInitializableBeanIntrospectionAndReference`. The nested form implies they should be, but it is worth a look.

The same pattern turns up in the other loganalytics introspection classes. The `UpsertLogAnalyticsLabelDetails` builder class also imports nested `Priority` and `Type` enums with `$`, and those uses need the same rewrite. The `UpdateLogAnalyticsEntityTypeDetails` and `TimeStatsCommandDescriptor` builders need it as well. Probably more files in the module share this, so I should search the package for `$Builder`, `$BeanMethodRef` and other `Outer$Inner` imports rather than trust a hand-made list.

For testing, the first bar is that the module compiles. After that, a test should fetch the introspection for `LogAnalyticsLabelDefinition.Builder` and check a few things: `instantiate()` returns a builder, each method reference can be invoked through `dispatch` (for example `labelName` then `build`), and the built object carries the value. It should also check that the reflective lookup for each index resolves a real method, so any slip in a type name or index surfaces at test time rather than at runtime.